The "code" home-screen shortcut that InitActivity registers opens the scan screen directly, without first going through the camera permission flow. Launching it before camera access is granted gives a broken or empty scan experience. The shortcut should lead users through the camera permission step before scanning.

InitActivity builds dynamic shortcuts through ShortcutManager. The "code" shortcut uses an ACTION_VIEW intent whose target class is ScanCodeActivity, labelled with init_code_title and init_code_mes. Tapping it drops the user straight into scanning, so it skips any camera permission handling that a normal in-app route might run. I want the shortcut to target CameraPermissionActivity in the camera package. That activity probably checks or requests the permission and then moves on to the scanner. I prefer this to adding permission checks inside ScanCodeActivity itself. The permission activity is probably meant to be the single entry point, and routing through it keeps the shortcut consistent with the rest of the app.

The ScanCodeActivity import goes and CameraPermissionActivity is imported instead. I still need to confirm that CameraPermissionActivity is declared in the manifest and can be started from a shortcut intent with ACTION_VIEW and no extras. I also need to check how it behaves when permission is denied. Shortcuts already installed keep their old intent until they are rebuilt. A test should confirm that the "code" shortcut's intent resolves to CameraPermissionActivity.